The Hilt base fragment for BackgroundFragment, and its sibling bases for the clock type, size and style fragments, override methods with unclear names (h, E, x, y) instead of the real Fragment hooks for the context, the layout inflater and attachment. They also rely on an app-local context-fix helper, an app-local state check and a nested Hilt wrapper class named directly. I want these bases to override the standard getContext, onGetLayoutInflater and both onAttach overloads, and to use Hilt's own supported entry points. Then injection and the wrapped context behave as Hilt expects and the code builds against the current libraries.

Today HiltBackgroundFragment keeps a lazily built context wrapper in componentContext2 and a flag in contextInjected2. It injects once through injectOnce, guarded by injectedFlag2, which is set before the injector runs. The overrides are named h, E, x and y, and those names don't clearly map onto Fragment's getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). If they don't line up with what the framework calls, the wrapper is never handed out and injection may never run. The wrapper is built by constructing ViewComponentManager$FragmentContextWrapper directly. The flag comes from app.contextfix.GetContextFix, the component from componentManager(), and the reattach check from AppUtils.checkState.

I'm renaming each override to its real Fragment method and routing every super call the same way. The shape of the logic stays identical. getContext still returns null only when super.getContext() is null and the flag is false, and otherwise builds the wrapper on demand. onGetLayoutInflater still clones the super inflater into a wrapped context. onAttach(Context) still initialises the wrapper and calls injectOnce. onAttach(Activity) still asserts that any existing wrapper resolves through FragmentComponentManager.findActivity to the same activity, with the same "onAttach called multiple times with different Context!" message.

For the wrapper, I could keep naming the nested class, but its binary-style name is awkward and ties me to an internal detail. FragmentComponentManager.createContextWrapper is the factory Hilt itself uses, and I already import FragmentComponentManager for findActivity. That factory hands back a ContextWrapper, so I'm widening the field type of componentContext2 and the local in onAttach(Activity) to ContextWrapper. For the flag I'm switching to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, so the behaviour follows the library's setting rather than a local copy. For the state check I'm using dagger.hilt.internal.Preconditions.checkState. I'm also casting generatedComponent() to BackgroundFragmentInjector instead of componentManager(), because that is the accessor that yields the component. Whether the base class exposes it under that name still needs a look.

There are a few edge cases. getContext before attach must still return null when the fix is enabled, and initComponentContext2 must not build a wrapper around a null base in that case. If both onAttach overloads fire, injection must still happen only once. The flag-first ordering also means a throwing injector is never retried, and that stays. I'll check whether AppUtils is still used anywhere in the file once checkState moves; if not, its import can go. The class comment still mentions x and y and should probably be reworded as well.

The same edit has to land in HiltClockTypeFragment, HiltClockSizeFragment, HiltClockStyleFragment and the other Hilt base fragments in app.ui, each with its own numbered fields and injector method. BaseFragment and any callers of the old short names need checking too. The local GetContextFix helper may become unused.

A test should pin down several behaviours. getContext returns the wrapper after attach and null before attach when the fix is enabled. The inflater's context from onGetLayoutInflater wraps the fragment's context. Injection occurs exactly once when both onAttach overloads are invoked. Reattaching to a different activity fails with the expected message.